The tracking detail card builds its "Arrives" value and the small label beside it from a two-value holder, w2.j_2, whose fields have the unclear names d and e. The same holder also appears in other places: the bundle helper, the train list rows, the status palette, the time comparator, and the routePath field of TrainTrackingDetail. This makes the code hard to read and ties the domain model to an opaque type. I want all of these to use Kotlin's standard Pair instead, so first and second are explicit. The screen should behave exactly as it does now.

In TrackingDetailItem, the "Next stop" block trims the scheduled arrival. If that value is non-null and a parser reads it, the time text is split at the first space: substringBefore gives the head and substringAfter gives the tail. Both are stored in a w2.j_2. The head, read from field d, becomes the "Arrives" value, and it falls back to an em dash when the pair or the head is null. The tail, read from field e, is passed as the label to StatusComponents.TitledDetail. The only trouble is the type: d and e say nothing about meaning.

I am switching to kotlin.Pair and not just renaming the fields of j_2. Pair is what Kotlin code already reaches for, it has getFirst and getSecond, and TrainTrackingDetail.routePath and DataLayerTest can use it directly with no import. That only works if every user moves together. TrainScreenUtils.toBundle, TrainListItems (type 6 rows of UpcomingTrain and a highlight flag), the status palette in StatusComponents, and TrainTimeComparator each use j_2 today, and TrainListItems and TrainTimeComparator cast to it. A cast left unchanged would fail at runtime with ClassCastException, because it is not a compile error. So I also need to check the code that builds those lists and bundles, which is probably in files I have not touched yet, to confirm nothing still creates a j_2.

The mapping must stay exact: d becomes first and e becomes second. If the order swaps, the value and the label trade places. The null and dash handling stays as it is. The import of kotlin.Pair goes next to the other kotlin imports. For tests, DataLayerTest should keep comparing routePath against a list of Pair values after JSON parsing. A test of toBundle with Pair arguments, and one of the comparator ordering Pair-wrapped UpcomingTrain values, would pin down the cast changes.